The address list observer in the whole-ship confirm screen is written against an unclearly named observer interface, callback and adapter method. It should use the standard lifecycle observer and readable adapter calls, so the code is understandable and plugs into LiveData directly, with unchanged behaviour.

Today AddressListObserver implements i.p.p_2 and receives updates through a method called a. It casts the value to a List and keeps only the loading and discharge addresses. It then hands the filtered list to fragment.addressAdapter.v. Last, it toggles nameText on the size of the unfiltered list: more than two addresses shows it, two or fewer hides it. The names i.p.p_2, a and v say nothing about their roles, and the sibling observers are moving to androidx.lifecycle.Observer with onChanged. So this class should implement that interface, override onChanged and call setList on the adapter. Keeping this one class on the old interface would leave the package inconsistent.

I keep the body as it is. The filtering stays, and the count check still uses list.size() rather than the filtered size. I still need to confirm that the adapter exposes setList and that whoever registers this observer passes it to observe. A test should check two things. First, only loading and discharge addresses reach setList. Second, nameText is VISIBLE for three or more received addresses and GONE for two or fewer.